The change-security-area settings screen loads the hub's security areas through a separate helper that is handed the fragment and State holders. The load should come straight from the screen's view model, keyed to the hub's alarm ID, so the start-up path is simpler to follow.

Right now the Compose content collects getSecurityAreasFlow() into securityAreas. A LaunchedEffect keyed on Unit runs once and calls changeSecurityAreaSettingsEffect, passing it the fragment, securityAreas and alarmHub. The comment says those State holders are passed rather than their values so that the effect can read later updates. What that helper does with them still needs a look. Its only job here seems to be to get the areas loaded, and the screen already reads them back from the view model's flow. So I plan to call viewModel.getSecurityAreas(alarmHub.value.alarmId) directly inside the effect and update the comment to match.

One edge case is that alarmHub.value is read only once, when the effect starts. It keeps its Unit key, so a later change to the hub does not trigger a reload. I need to check that the helper's later reads did nothing beyond that single load before I drop it. If nothing else calls the helper, it can go. A test should confirm that getSecurityAreas is called exactly once, with the hub's alarmId, when the content enters composition, and is not called again on recomposition.